Searching recipes on the results screen stops after the first page. When a query has more matches than fit on one page (eleven 鸡蛋饼, say, against a page of ten), the screen should fetch the next page ahead as the list fills and end up showing every match. In practice the follow-up fetch fails once it runs on a real worker thread, so the extra results never appear. The results list should reliably grow to include all pages of matches, with the empty-state message still hidden whenever there are results.

In RecipeFragment the search runs as a background task. In its background part it calls api.search with the trimmed query and the begin offset, takes the first element of the result as contentList, and, when that list is non-empty, calls tvEmpty.setVisibility(View.GONE) before copying each ContentBean. The completion part, which runs on the main thread, increments page and, when the result is non-empty, appends each bean that data does not already contain, relying on ContentBean.equals.

The problem is that tvEmpty is a view, and it is being changed from the worker thread. Android expects views to be touched only on the main thread. Changing the visibility of an attached view probably leads to a layout request, which is checked against the owning thread, so the background fetch is likely to throw before it returns anything. That is why the prefetched page is lost. It also explains why the existing tests never catch it: under Robolectric the task normally runs on the main looper, so the thread mismatch never occurs.

The fix I want is to hide the empty-state view in the completion branch, inside the existing "result is non-empty" check, and to drop the call from the background part. I could post the visibility change to the view from the worker instead. But the completion callback already runs on the main thread and tests the same condition, so moving the call there is simpler. It also keeps all UI changes in one place. The condition stays effectively the same: the empty message is hidden only when a page actually brings rows. An empty result still leaves tvEmpty alone. The background part then only fetches and builds beans. I should still check that nothing else in the task touches views off the main thread.

The test has to reproduce real threading. I will queue the AsyncTask work using ShadowPausedAsyncTask.overrideExecutor, and then run each queued runnable on a fresh Thread, joining it each time. The fragment goes into a bare FragmentActivity with the query 鸡蛋饼. Before each fetch I idle the main looper for a second, so the list lays out what it holds and asks for the next page ahead. I run two fetches, idle once more, and assert that the ListView adapter holds 11 rows. InitManager has to be initialised first, so the fragment has what it needs.

Building the eleven pancake recipes is already done inline in the recipe picker's second-search test. I will move that setup into a shared helper, so both tests use the same data: ten on the first page and one on the next.